The scheduled transaction response model still marks its fields with a JsonKey annotation from a json package. Other request and response models in the app are being moved to Gson's SerializedName annotation. While this one stays on the old annotation, the project mixes annotation styles, and this model's wire keys could stop being honoured by the serializer the rest of the data layer uses. The model should declare every field's JSON key with Gson's standard annotation. Each key must stay exactly as it is today, including "id" mapping to scheduledTransactionId, so scheduled transactions still parse correctly.

ScheduledTransactionModel is a Parcelize data class implementing Transaction, ItemType and Parcelable. Each of its sixteen constructor properties carries @JsonKey with the JSON key name, imported from json.JsonKey. Almost every key matches its property name. The exception is scheduledTransactionId, which reads from "id". Sibling models such as SaveTransferTemplateRequest, GroupPaymentTransferResponse, LoadedGroupBillModel and LoanPaymentRequest currently use an unclear b_2 annotation, and they are all moving to com.google.gson.annotations.SerializedName. This model is the one still on JsonKey, so it should move to the same annotation. Then every model declares keys one way, and whatever Gson setup parses responses reads these names.

The change itself is small. I replace the import with the SerializedName one and swap each @JsonKey for @SerializedName, copying every key string exactly. The "id" mapping matters most, because dropping it would leave scheduledTransactionId unset after parsing. I keep the plain property-target form here rather than the @field: target that LoanPaymentRequest uses, since the other response models use plain annotations. It's probably worth confirming that Gson sees the annotation on the backing field for these constructor vals. Parcelize, the interfaces and the class body stay untouched.

Other places may still need work. I should search the project for remaining uses of json.JsonKey and check whether anything else depends on that annotation. If nothing does, its dependency or class may be removable. I also need to confirm the network layer really deserializes this model with Gson and not a parser that reads JsonKey. A test should deserialize a sample scheduled transaction JSON with Gson and assert several things: "id" lands in scheduledTransactionId, nullable fields like amount, details and finalPaymentDate come through as null when absent, and canCancelAndEdit parses as a boolean.